The auto-registration task, AutoRegTask, is hard to read because its parameters and locals carry placeholder names such as paramContext, paramArrayOfObject, localContext, str, str1, localBuilder, localEditor and localException. Someone tracing the registration flow has to work out what each one holds: which string is the request URL and which is the password. The class should read clearly, with names that say what each value is, while registration behaves exactly as it does now: the same request, dialog, saved login preferences and post-login reload. The same clean-up is going on across the related async tasks and runnables.

AutoRegTask builds a UserRegAuto request URL from ApiRequestBuilder.resolveApiUrl, the format, the DevName string resource and buildRequestParams. It downloads through FileDownloader.download and wraps the result in a RegResponse, storing success and message. In onPostExecute, on success, it sets ApiRequestBuilder.loginInfo. It shows an AlertDialog with the username and password only when the AutoReg string resource is empty. It writes loginstr, username and password into the "login" shared preferences, marks main.loggedIn and calls main.reloadAfterLogin. None of that is wrong. The problem is purely that the names are opaque: localContext just copies the field, str is really the URL, str1 is the password, and paramObject is the boolean result passed up from doInBackground.

I'm going to rename, not restructure. The constructor parameter becomes context, which shadows the field, so the assignment keeps this.context. In doInBackground I drop the localContext copy and use the field directly. That is equivalent, because the field is only assigned in the constructor within the lines I'm touching. str becomes url, str1 becomes password, localBuilder becomes builder, localEditor becomes editor, and the caught exception becomes e. For onPostExecute I name the parameter succeeded, since doInBackground returns Boolean.valueOf(success). I leave the body reading this.success as it does now, to avoid any behavioural drift. I could also fold the URL concatenation into fewer literals or switch commit to apply, but both go beyond a rename. apply would change timing relative to reloadAfterLogin, so I'm not doing either here.

One edge to keep in mind is the local variable password sitting next to the R.string.password resource and the "password" preference key. Those are different namespaces, so the strings and keys stay byte-identical. The dialog text, including the full-width colons and newlines, must not change. Names must not collide inside each method: url, password, builder and editor are each declared once per scope.

The sibling classes (LoadActionTask, LoadingTextRunnable, ContentLoadErrorDialogRunnable, PageSetupRunnable, ItemOpenRunnable) get the same kind of renaming so the conventions match, for example host, url, e and adapter. A test can only pin down unchanged behaviour. With a stubbed download returning a successful RegResponse, the request URL should be identical. The "login" preferences should hold the same loginstr, username and password. main.loggedIn should become true, and the return value should equal success. On failure, nothing should be written and false should be returned.